The login module's views still look up their resources through the `app.login.res` holder classes (`StyleableRes`, `LayoutRes`, `IdRes`, `DimenRes`) and through `app.util.text.TextUtil`. These do not belong to the app the module is now built into, which is `com.garmetro.fleetdriver.user`. Because of that, the module does not compile against that app's generated resources.

`ShadowRelativeLayout` and the adapters need to read the same layouts, ids, dimensions and styleable attributes from the app's own resource class. The shadow, corner radius, side flags and background color must behave exactly as they do now.

Today `ShadowRelativeLayout.initAttr` gets its attributes by passing `StyleableRes.ShadowLinearLayout` to `obtainStyledAttributes`. It then reads dx, dy, radius, blur, shadow color, side flags and bg_color by their `StyleableRes.ShadowLinearLayout_*` indices. Those index constants are meant to match the attribute array that aapt generates for the `ShadowLinearLayout` declare-styleable. In this app that array is `R.styleable.ShadowLinearLayout` under `com.garmetro.fleetdriver.user.R`. I could keep a thin `StyleableRes` that forwards to R. But then every index would have to be kept in step by hand, and a wrong one would silently read the wrong attribute. So I'll import the app's R directly and use `R.styleable` everywhere.

The names and the defaults stay as they are. Dimensions default to 0, the shadow color falls back to 0xFFFFFFFF, the side falls back to `FLAG_SIDE_ALL`, and a missing bg_color still means opaque white filling the rounded rect. That way a layout that omits any attribute renders as before. The `ShadowLinearLayout` declare-styleable, with every attribute these indices refer to, has to exist in this app's resources; I still need to confirm that.

The same switch applies to `HintDesListAdapter`. It moves to `R.layout`, `R.id` and `R.dimen`, and `TextUtil.isEmpty` is replaced by `android.text.TextUtils.isEmpty`. I should check that the two treat null the same way: the no-message branch and the "leave tag text alone when empty" branch depend on it. Other classes in the module that still import `app.login.res` need the same treatment.

A test should inflate a `ShadowRelativeLayout` from XML with explicit shadow values and confirm each field reads back. It should also check that omitting bg_color and shadow_side yields white and `FLAG_SIDE_ALL`.